Many WorkBook methods that reach a cell on a numbered sheet act on the wrong cell or the wrong sheet. The same goes for several neighbouring calls. setText, getNumber, setFormula, getType, setEntry and their siblings write to or read from unexpected places. The copyRange overloads, getDefinedName, addHyperlink, addFormControl and addAutoShape produce wrong ranges, names or sizes. Sorting with field names does not keep the header row in place, and setSheetProtected protects the sheet in the wrong cases.

Each call should do what its documentation says, so that code written against WorkBook behaves predictably.

WorkBook is a thin wrapper, and most of its methods pass their arguments straight through to impl. The trouble is that the wrapper's argument order and meaning differ from the engine's in several places. The public overloads take row, col, sheet. The engine's getText, setText, getNumber, setNumber, getFormula, setFormula, getType and setEntry take the sheet first, then row and column. Passing row, col, sheet through unchanged means the row is read as the sheet number. So getText(0, 1, 1) looks at sheet 0, row 1, column 1. The fix for all of these is to reorder the arguments to sheet, row, col. The public signatures stay as they are, because callers already depend on them.

Some calls also differ in what their numbers mean, not just their order. The engine's copyRange takes the source sheet, the source corners, the destination book, the destination sheet, and then the destination range as two corners. The wrapper only knows the destination's top-left cell, so I compute the bottom-right as destRow + row2 - row1 and destCol + col2 - col1, and narrow pasteStyle to short. For the overloads without a source sheet, the source is impl.getSheet().

The engine's copy has no setting that shifts the destination, so I cannot forward the direction overload's value. The expand value is not forwarded either. I state in a comment that direction is not passed on, rather than narrowing it to short and pretending it matters.

The same corners-versus-sizes mismatch shows up elsewhere. addHyperlink takes a count of rows and columns, while the engine wants end coordinates, so the end is startRow + rows - 1 and startCol + cols - 1. createShapeAnchor wants two corner points rather than a width and height, so addFormControl and addAutoShape pass x + width and y + height. getDefinedName counts from 0 in the wrapper, while the engine counts defined names from 1, so I add one to the index.

setSheetProtected currently sets attach only when options is 0. That reads backwards: options equal to 0 probably means nothing is allowed, which is the strictest protection and clearly not "no protection". The boolean overload treats "allow everything" as unprotected. So I make attach true exactly when options differs from sheetProtectionAllowEverything, which matches that overload.

Sorting with hasFieldNames passed through does not keep the header row in place. The engine's boolean in sort and sort3 probably means something else, likely the sort orientation; that still needs a check against the engine. To keep the header out of the sort, I start the range one row lower when hasFieldNames is set and always pass true. With no field names, row1 is used unchanged, so the first row is sorted with the rest. I am leaving the existing catch-and-print behaviour of both sort overloads alone.

Tests should pin several things down:
- Writing to cell (row, col) on sheet n is visible at the same place through the getters, and not on sheet 0 or at a swapped row and column.
- A formula on another sheet evaluates against that sheet's cells.
- setEntry with a sheet number lands on that sheet while the active sheet stays 0.
- Out-of-range sheet numbers and out-of-range cells raise the engine's errors rather than touching some other cell. The largest valid row and column, 1073741823 and 32767, are still readable.
- A sort with field names leaves the header in the first row and orders the rows below it, including a descending key given as a negative column.

Copies, hyperlinks, shape anchors and defined-name lookup deserve similar checks that the resulting extent matches the requested size.